The FPS overlay in CommonWidgets no longer lines up with the frame-metrics type the UI package now provides. It still expects a FrameStats object with fields named avgMs, maxMs, gpuMs and jankCount, which no longer match, so the overlay cannot build or read the data. Please bring the overlay in line with the current metrics type so it builds again and still shows the same "FPS: n" line and the same optional detail line, for example "avg 8ms · max 21ms · gpu 5ms · 2 jank". This matters because the overlay is our quick way to check rendering performance.

Today the overlay imports FrameStats from app.pelrorix.ui. On the first composition, when the slot read through composer.N() is still the empty marker, it seeds the remembered state with FrameStats.EMPTY. It then casts the state value to FrameStats to build the "FPS: " text from its fps field. The detail line is gated on avgMs, maxMs, gpuMs and jankCount. If all four are zero or less, the group opened with -850587146 is closed at once and nothing more is drawn. Otherwise the four values go into the "avg … ms · max … ms · gpu … ms · … jank" string.

The metrics type in that package is now FpsMetrics. It keeps fps and EMPTY, but the per-frame fields are now avgFrameMs, maxFrameMs, avgGpuMs and janky. That mismatch is the whole problem. Nothing in the overlay's logic is wrong; it just names a type and fields that no longer match.

I could add an adapter that turns the new type into the old one, but that means copying every frame and keeping a second type alive just for this one widget. The simpler fix is to change the import, the EMPTY seed, and every cast and field read in place. I keep the local names avgMs, maxMs, gpuMs and jankCount, so the string-building code and the comment's example stay as they are. The check still uses "<= 0" on each field, so the line appears only when at least one value is positive. The text colours, the mono font and the 12 size are untouched.

The main risk is at runtime. Both statsState and statsRef are cast to FpsMetrics. If whatever writes into that state still produces the old type, the code compiles but throws a ClassCastException when the overlay draws. I still need to check that FrameStatsCollector, or whatever feeds the state, now emits the new type, and I should search for any other reader of FrameStats. The import sits among the app.diagnostics imports, which looks a little odd, but its position does not matter to the compiler.

A test should cover three cases. With EMPTY, only the FPS line appears and the detail group stays empty. With avgFrameMs 8, maxFrameMs 21, avgGpuMs 5 and janky 2, the detail text is exactly "avg 8ms · max 21ms · gpu 5ms · 2 jank". With only janky positive, the detail line still appears, which confirms the OR-style condition on the new field names. The test should also confirm that the FPS text is built from fps on the new type.